The record page fragment has small pieces of noise that make it harder to read. A temporary view variable exists only to be copied into a field. A tag string is copied into a second variable. A cast is redundant. The code should be cleaned up without changing behaviour.

In onCreateView of Page_Record, the inflated layout goes into a local _view, is copied into the field view, and then the field is used. The click listener reads the tag into a local tag and then assigns it straight to currentIntoCardId. Where the record body is built, the result of LayoutInflater.from is cast to LayoutInflater even though that is already its type. None of these intermediates is used anywhere else in the lines I'm touching, so each can be folded into its single use. Behaviour stays the same, and lint warnings about redundant casts and variables go away.

The field view and the listener's onClick parameter, also named view, are separate scopes, so assigning directly does not change which one is meant. The cast of getTag to String stays, because getTag returns Object. Nothing else needs to change, and no new test is needed. The existing page behaviour, inflating the layout and opening a card by its tag, should still work as before.